The message handler in VendControl dispatches on bare integers (20, 61, 51, 52, 57, 58, 59, 56, 10). A reader cannot tell what each number means without the Chinese comments, and nothing ties these values to the command codes the rest of the drive layer uses. If a code changes in one place, this handler silently goes out of step. I want each case to refer to the project's shared named command codes, so the meaning is clear and stays in sync. Routing and behaviour must stay exactly as they are now.

Right now the switch on msg.what in VendControl's handler dispatches on integer literals. 20 sets tips through setTips. 61 cancels payment. 51 and 52 set the first and second QR code. 57 handles a payment result from a JsonObject. 58 and 59 handle refund results. 56 handles shipping. 10 runs the update check, which retries every 30 000 ms. Every branch calls into TcnVendingAidlControl, and only the comments say what each number means.

The codes probably already exist as named constants on TcnDriveCmdType in cpt_base.constants, beside TcnConstant and TcnMessageToPay, which this file already imports. So I want to import that class and use its constants as the case labels, not add a second local set of named values that could drift. The mapping I plan is CMD_SEND_TIPS_MSG for 20, CMD_PAY_CANCEL for 61, CMD_QRCODE_GENERATED_SUCCESS for 51, CMD_QRCODE_GENERATED_FAIL for 52, CMD_PAY_FAIL for 57, CMD_PAY_REFUND_SUCCESS for 58, CMD_PAY_REFUND_FAIL for 59, CMD_PAY_SUCCESS_TO_SHIP for 56 and CMD_UPDATA_APP_CHECK for 10. Before I commit to it, I still have to open TcnDriveCmdType and check that each constant holds exactly the value it replaces. If any one is off, a message type gets routed to the wrong branch.

Some names do not match what the branches do. CMD_QRCODE_GENERATED_FAIL labels the branch that sets the second QR code. CMD_PAY_FAIL labels the branch the comment calls the payment result. Why they are named that way is unclear to me. The branch bodies stay the same; only the labels change.

On the compiler side, Java case labels must be compile-time constants, so these fields have to be static final primitives or the file will not compile. If two of the chosen constants turn out to share a value, the compiler rejects the duplicate label, which at least catches that mistake early. The senders of these messages probably still use literals or their own constants. I have not checked them, so that needs a look, but since the values do not change, they keep working either way.

A test should send a Message for each of the nine codes and check that the matching TcnVendingAidlControl method is called with the same arguments as before. For example, 51 must call setQrCode with obj as the third argument, and 52 must call it with obj as the fourth. A simpler check would assert that each TcnDriveCmdType constant equals its former literal, so a later edit to the constants cannot silently change routing here.